Activities across the drug-search screens still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `SafeViewFlipper`, `LinearLayout` and the like. The casts add clutter and lint noise. The lookups should rely on the generic return type instead, so view binding reads cleanly and matches current Android conventions, with no change in behaviour.

In `DrugImageActivity`, `onCreate` looks up `R.id.view_detail` and `R.id.drugimage` as `SafeViewFlipper`, `R.id.drugname` and `R.id.latin` as `TextView`, and `R.id.hl_section` as `ImageView`. The download task's `onPostExecute` grabs `R.id.imgselector` as a `LinearLayout`. Each call carries a cast. Since `findViewById` is generic in newer SDKs (`<T extends View> T`), the type is inferred from the assignment target, so the cast is redundant. I'm dropping the casts and keeping the declared types. Because the inferred type comes from the variable, a wrong view type still fails at runtime exactly as before. This only holds if the project compiles against an SDK where `findViewById` is generic, which probably holds since other activities get the same treatment.

One catch is that inference needs an assignment target. Expressions like `((ImageView) findViewById(...)).setImageResource(...)` must keep their casts, and some sibling files do keep a few. In this file, every lookup is assigned to a typed variable or field, including the `SafeViewFlipper` field oddly named `SafeViewFlipper`, so all the casts can go. Behaviour is unchanged, so existing UI tests only need to keep passing. A compile check is the main verification.